When the player moves on to a new item, the ad manager keeps whatever the previous item left: running ad playback and any suppression of ads. The player also has no way to ask whether an ad still holds the content back, or to play postroll ads once the content ends. Postrolls should play and ads should work for each new item.

Today ExternalAdsManager can suppress ads and bring them back with enableAds, which only clears adsSuppressed. It tracks an adState subject, but callers cannot read it as a simple yes or no, and nothing tells the Freewheel view that the content has finished. The Freewheel view already removes postroll slots from the front of its list, plays them one at a time, and calls onPostrollsCompleted when none are left. So the manager only needs to start that flow. I am adding reset, which stops freewheelAdServiceView and then reuses enableAds. I am adding isAdPending, which is true for LOADING or PREROLL. hasPostrollAd requires that ads are not suppressed, that Freewheel is enabled, and that the view reports postrolls. playPostrollAd makes the view visible, emits POSTROLL, and calls onContentCompleted. I also change the log call in the ad request to Timber.d.

The player code probably needs to call reset when a new item starts, check isAdPending before it starts content, and call playPostrollAd on the end of content only when hasPostrollAd is true. The time bar's new reset belongs to the same item switch. hasPostrolls and onContentCompleted on the view still need a look. Tests should pin down three things. isAdPending is false for POSTROLL and the other states. hasPostrollAd is false whenever ads are suppressed or the flag is off. reset re-enables ads that were suppressed.